The hand-written Java JSON adapters in the api model package, such as the one for LogoutResponse, do not compile. Their toJson methods call JsonWriter operations that can fail with checked I/O errors, but the methods do not declare those errors. The adapters need to build and pass write failures on to callers.

LogoutResponseJsonAdapter has two toJson methods. The Object override casts the value and delegates to the typed overload. The typed overload checks that writer is not null, rejects a null value_, and then writes through the JsonWriter. The writer calls probably throw IOException, which is checked. Since neither signature declares it, javac rejects the file. Catching it inside the adapter and wrapping it in an unchecked exception would hide real sink failures from callers, who probably already handle IOException from the base JsonAdapter API. So I will add throws IOException to both methods and import java.io.IOException. The Object override needs the clause too, because it calls the typed overload. This is allowed only if the parent JsonAdapter.toJson declares IOException, which I still need to confirm.

The null check stays as it is. It throws NullPointerException, which is unchecked and unaffected by this. The sibling adapters (ChatLine, Login, LogoutRequest, ExternUser and others) have the same defect and need the same two-signature fix. A test should serialize a LogoutResponse successfully. It should also check that a writer failing mid-write surfaces as an IOException to the caller and is not swallowed.